The Java vibes presenter cannot hand the vibe-list build to rxSingle. buildVibeListCoroutine exists only as a Kotlin suspend extension, and Java cannot pass a suspend function as a block. The presenter needs a Java-constructible suspend block that runs the same list-building body, so the vibe list can load.

Today buildVibeListCoroutine is a suspend extension on BaseVibesPresenter. It loads the vibes, assembles header items and PackHeader entries, and returns an immutable list. Java cannot easily build a suspend lambda to pass to rxSingle, which expects a block of type suspend (CoroutineScope) -> T. I'll add a small internal class with a constructor taking the owner presenter and a Continuation completion argument. The completion slot matches what the Java caller presumably passes and is deliberately ignored, so I'll suppress the unused-parameter warning. invoke just delegates to owner.buildVibeListCoroutine().

I'm doing it this way rather than rewriting the body so the logic lives in one place. The search and previews blocks and EmojiMapLoader follow the same pattern; the theme save instead carries its whole body in invoke. The scope argument is ignored. The Java presenter call sites still need a look to confirm they construct this class with the owner and a null or real completion. A test should check that invoking the block returns the same list as calling buildVibeListCoroutine directly.